Several screens in the app compare activity result codes to the bare number -1 and check the Android version against bare API levels such as 19 and 22. Comments like "-1 is RESULT_OK" exist only to explain these numbers, and in one place a comment ties the dialog ids to literal 1 and 2 in onClick. These numbers make the code harder to read and easy to get out of step. The result-passing between the crop, editor, image-preview and device-number screens and their callers, and the version checks, should say what they mean directly, with no change in behaviour.

In HomeWorkAdd, onClick calls createDialog(1) and createDialog(2) for the start and end time rows, even though the class already declares DIALOG_TIME1 and DIALOG_TIME2. A Javadoc on those fields only says that they match the literal calls. The gallery branch checks Build.VERSION.SDK_INT >= 19 to decide between XIANGCEKITKAT and XIANGCE, and onActivityResult compares resultCode against -1, with a comment explaining that -1 is RESULT_OK. The same -1 appears on the sending side: ImgIndex, CropImage, EdtorImg and DriveNumber all call setResult(-1, intent), and DeviceSetting checks resultCode==-1. Tools.sendSmS gates the per-subscription SmsManager on SDK_INT >= 22.

My plan is to use the names the platform and the class already provide. That means DIALOG_TIME1 and DIALOG_TIME2 in onClick, Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP_MR1 for 22, and the inherited RESULT_OK in both setResult calls and result checks. The values are identical (RESULT_OK is -1, KITKAT is 19, LOLLIPOP_MR1 is 22), so every comparison and every path through the code stays the same. The comments that existed only to translate the numbers then go away or get shortened, while the parts that describe behaviour stay. I could add local constants instead, but that would only duplicate the framework's own names. Sender and receiver have to change together so the pairing reads the same way on both ends, and the class comments on CropImage and EdtorImg should stop quoting -1.

Other screens probably still use numeric result codes or API levels, and those need a look. No new logic is involved, so a test only needs to confirm what still works: the time-row taps open the right dialogs, and the crop and editor screens return "path" that HomeWorkAdd accepts. DriveNumber's returned number should still update DeviceSetting, and a cancelled pick should still leave the picture list as it was.